In the weather map layer settings panel, the embedded layer-option row does not follow the panel. When the panel is invalidated, rebound or given a lifecycle owner, none of that reaches the row, so it can show stale state and stop observing. The panel's title also fails to resolve reliably, because its id lookup uses a third-party library's resources instead of the app's. The row should update and observe together with the panel, and the title view should be found by the app's own id.

Right now WeatherMapLayerBinding treats `guideline` as its included child binding. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags = 0x2L` and then invalidates the guideline. `hasPendingBindings` reports the guideline's pending work. `executeBindings` finishes with `executeBindingsOn(guideline)`, and `setLifecycleOwner` passes the owner on to the guideline. The guideline probably has nothing to bind or observe, so forwarding to it has no effect. The child that does have state, `layerOptionItem`, never joins these passes. Separately, the static id map registers slot 6 under `com.comscore.R.id.title`. That value probably does not match the id of the view in this layout, so the title would come back unmapped.

The fix is to make `layerOptionItem` the contained binding in all five places (registration, invalidation, the pending check, execution and the lifecycle owner), and to map slot 6 with the app's `R.id.title`. I could keep the guideline and add the option row next to it. But the guideline contributes nothing observable, and two children would need a second local field and a different flag layout. The mapping comment lists flag 0 as the guideline. Switching the child keeps one contained binding on local field 0 and leaves the flag values as they are. The inline comments and that flag mapping still name the guideline, so they need a look to match the new child.

Order matters in the constructor: `layerOptionItem` must already be assigned from the bindings array when `setContainedBinding` runs. I need to check that the superclass constructor sets it. Tests should cover four things: `hasPendingBindings` returns true when only the option row has pending work; `executePendingBindings` runs the row's bindings; setting a lifecycle owner on the panel also reaches the row; and after inflation the title field is non-null and points at the right view.